SessionStore builds its preferences through an opaque, index-selected setup lambda, so a reader cannot see from SessionStore itself which file backs the staff session or how it is encrypted. The preferences should still be opened lazily, but the setup should be readable and maintainable right there in SessionStore. NodeUpdater is also being relocated, so SessionStore's reference to it needs updating.

Today the constructor stores the application context and sets `preferences` to `InboxUiHelpers.unsafeLazy(new SetupLambda(9, this))`. Case 9 of SetupLambda holds the real work: it creates the encrypted "staff_session" file under the default master key, with AES256_SIV for names and AES256_GCM for values. Nothing in SessionStore says any of that. I want a private method on SessionStore that calls `EncryptedSharedPreferences.create` with those exact arguments, and a lazy that refers to it. The lazy is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which I take to be what `unsafeLazy` wraps. I have not confirmed that, and it should be checked. Keeping NONE keeps access unsynchronized, as before, and opening still happens on first access rather than in the constructor. `create` and `MasterKeys.getOrCreate` throw checked exceptions that a supplier cannot declare, so I rethrow them unchanged with sneakyThrow. I expect that helper exists somewhere, but that needs a check too.

The imports of SetupLambda and InboxUiHelpers go, since nothing here uses them now. NodeUpdater moves to `app.node`, so the import changes, as it does in the other files that use it. SaveSessionAction reads the lazy through a `prefs` field, so that access has to line up with this class. A test should check two things: that no file is opened until first access, and that a session saved through the store loads back from the "staff_session" file.